The video collection fragment is still wired through in-house wrappers: a custom page-state service type, a custom refresh event type, a custom refresh header, and dispatcher objects built with bare numbers (5 and 8) that decide internally whether pull-to-refresh or load-more runs. The header and listeners are attached through setters with unclear names. Nobody can tell from this file what a pull or a scroll-to-bottom actually does. I want this screen to use the refresh and page-state libraries' own types and listeners directly, like the other collection screens, so its behaviour is readable and it keeps compiling as the shared base moves on.

Right now `VideoCollectFragment` holds its page-state handle as `LoadStateService<Any>` and gets it from `LoadSirUtils.bindLoadService`. In `setupRefresh` it sets a `RefreshHeaderView` through a method called `C`, assigns `LoadMoreCallback(5, this)` to a field called `f0`, and passes `RefreshCallback(8, this)` to `B`. Its own comment admits that which number reaches `refresh` and which reaches `loadMore` is settled inside those classes. The companion `loadMore` takes a `RefreshLayoutEvent`. None of this can be followed without opening the dispatcher classes.

The sibling fragments are moving to the SmartRefreshLayout and LoadSir APIs directly. That means `setRefreshHeader` with a `ClassicsHeader`, `setOnRefreshListener` and `setOnLoadMoreListener` taking lambdas, `LoadService<Any>`, and `RefreshLayout` as the listener argument. The shared base hook is being renamed to `initRefreshLayout`. `LoadSirUtils` now lives in `ext` and exposes `loadServiceInit`, and `LazyFactory` exposes `create` rather than `createLazy`. This fragment has to follow, or it stops compiling against the base class and helpers. I could keep the numbered dispatchers and only swap the setters for the real ones. But the numbers would still hide the routing, and `CasesCollectFragment` and `FavoriteDocumentFragment` are dropping theirs. So I call the companion `refresh` and `loadMore` straight from lambdas.

The refresh lambda passes the captured `smartRefreshLayout` to `refresh`, not the listener's argument. That keeps `refresh`'s current parameter type whatever it is. The load-more lambda passes the listener's `RefreshLayout` through, so `loadMore` changes its parameter from `RefreshLayoutEvent` to `RefreshLayout`. I need to check that `loadMore`'s body only uses members `RefreshLayout` really has. `loadsir` stays lateinit and is still assigned in `initView` via `VideoReloadAction(this)`. Anything that reads it before `initView` would still throw, exactly as the KDoc warns. The comment about the 5 and 8 arguments will no longer describe anything and is worth a look.

Beyond this file, `BaseNetFragment` has to declare the renamed hook. `LoadSirUtils.loadServiceInit` must return a `LoadService<Any>`, and `LazyFactory.create` must exist. `LoadMoreCallback` and `RefreshCallback` may end up unused once all fragments migrate; that needs checking before anyone deletes them. `ResultObserver` is still imported here, so the observer path in this file is not touched.

A test should pin down the routing that the numbers used to hide. Triggering the refresh listener should reach `refresh`. Triggering load-more should set `refreshing` to false and advance `page` from 1 to 2 before the request goes out. Per the existing comment, `page` should stay advanced even if that request fails. The test should also check that the header installed on the layout is a `ClassicsHeader`, and that `loadsir` is initialised once `initView` has run.